Moving relations from another server call point operation fails when the source object is not this particular implementation class: the release step depends on a hard cast, so any other implementation of the interface breaks. The transfer should work for any conforming source.

When the source carries an RPortPrototype, owner or OperationPrototype relation, this object takes it over. Each time, the code first clears the relation on the source by casting `src` to `MServerCallPointOperationImplHelper` and calling the matching setter with null. The getters are already called on `src` without a cast, which suggests its declared type exposes reads but not these setters. Any source that is not that helper class probably fails with a class cast error before the child is released.

I prefer calling `setRPortPrototype1743169877`, `setServerCallPointOperationOwner1436567724` and `setOperationPrototype1052453459` on `src` directly rather than adding an instanceof check, because a check would silently skip the release and leave the child owned twice. This means `src`'s declared type, probably an interface in another file, must declare those setters, and every implementer needs them. A test should move relations from a source of a different implementation class. It should check that the source ends up null, the target holds the child, and a null source relation leaves the target unchanged.